GlyphRenderer no longer fits the rest of the imaging code. Its siblings now build on the shared raster image class in app.drawing2, use the DPI helpers in app.util2, and read the default-DPI flag from decoded frames. GlyphRenderer still uses the old base class and helpers. Its overrides are also mislabelled: the one named for TIFF actually writes PNG. It should compile against the shared types and save in the format each method name promises.

Today GlyphRenderer extends ImageExporter. Its constructor sets dpiFixed from readImageFrame(buffer2).fixedDpi. It calls app.support.DpiUtil's dpiX/dpiY on the current target. The override it calls saveAsTiff encodes through the PNG codec, and a second override is named saveAsPng. The surrounding code has moved. RasterImage now takes its flag from usedDefaultDpi, and Halftoner and ImageRenderer call getHorizontalDpi/getVerticalDpi on app.util2.DpiUtil. Margins and HatchMasks now use app.drawing2.RasterImage. So this class has to follow, and I'll make it extend app.drawing2.RasterImage directly. That class already owns setBitmap, dpiFixed and the save entry points, so keeping ImageExporter in between adds nothing.

While the signatures are being touched, I'll fix the naming. The method that writes PNG becomes saveAsPng, and the next override becomes saveAsBmp, so every save entry point maps to the format it produces. The DPI reads in the first method discard their results. I'll keep them exactly as they are, so nothing changes beyond the rename. The finally block still releases the target when it is not the original bitmap.

Tests should check three things. Calling saveAsPng yields PNG output. Calling saveAsBmp reaches the second override. dpiFixed matches the frame's usedDefaultDpi for input that relied on default DPI and for input that did not.